When a 4-D mask image is used on a 4-D image, every volume of the output is masked with the first volume of the mask only. The later mask volumes are ignored, so a mask that keeps volume one and masks out volume two leaves both volumes unmasked. Each volume of a 4-D mask should mask its own volume. A 3-D mask should still be reused for every volume. Separately, a cancelled run leaves its file-backed output open, and it should be closed.

In the mask-image branch of the slice loop, the counter that picks the mask slice goes back to 0 once it reaches `nSlices`. That value is probably the number of slices per volume of the input. The wrap is right for a 3-D mask applied to each volume in turn. For a 4-D mask, though, it means later mask volumes are never reached. The count that matters is how many slices the mask holds, not how many the input volume holds. So I store `mask.getTotalNSlices()` in a final field `nMaskSlices` when the mask is given, and set it to 0 on the ROI path. That path never reads it, because the counter only wraps under `maskBits != null`. The loop then wraps on that field. A 3-D mask of 10 slices on a 4-D image still cycles 0 to 9 per volume. A 4-D mask walks straight through all its slices. I also update the loop comment to describe this.

In the same method, the existing comment says that after cancellation the output is neither closed nor handed to the viewer. I want a cancelled run to still release its file, so I add an `else if (closeOutput)` branch that calls `ImageUtils.closeImages(this.outputImage)`. Nothing goes to the viewer, and I update that comment to match.

The test writes a two-volume input of one 2x1 slice each, with values 1 to 4. It uses a matching mask of 1,1,0,0 with MASK_OUTSIDE and a fill value of -5. It expects 1, 2, -5, -5, which the old wrap would not produce. The test's image writer has to derive the frame count from the pixel array length so that it can build 4-D images.